The ask-again presenter refers to its reactive types through short, unclear names (w.a0.b_2, w.g_2, w.s.p_2, w.x.c_2). A reader cannot tell which is the subscription container, the observable, the mapping function or the scheduler factory, so the upload-then-ask flow and its reply mapper are hard to follow and review. I want this presenter to name these types by their readable RxJava library names, matching the other presenters being cleaned up the same way, with no change in behaviour. Asking again, uploading images and unwrapping the reply must work exactly as before.

Today AskAgainPresenter keeps its requests in a `subscriptions` field built with `b_2()`. In `askAgain` it uploads images through QiniuUploadManager, switches with `.F3(c_2.e())`, and flat-maps with `.Z1` into an anonymous `p_2<Map<String, String>, g_2<BaseResponse<BraleNiaReplyDetail>>>`. That callback copies the map's values into `again.questionImages`, and the comment notes the URLs go out in the map's value order. ReplyDetailMapper is also declared as a `p_2`. From how they are used, `b_2` is the subscription container, `g_2` the observable, `p_2` the one-argument function and `c_2` the scheduler factory, but none of that shows in the names.

My plan is to change only the four imports to rx.subscriptions.CompositeSubscription, rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers, and update the type references that use them. The sibling presenters (BraleNiaInquiryPresenter, AskPresenter2, DrugDetailPresenter) get the same renaming, so the module reads the same everywhere. I am leaving the short method names such as `F3`, `Z1` and `e()` alone. Their meaning is unclear, and renaming them would reach into every call chain. What I still need to check is that the named types really expose those same members, and `a` on the container as the sibling presenters use it. Otherwise the chains will not resolve.

This is mostly a compile-level risk. The anonymous object's `call` override and ReplyDetailMapper's `call` must match Func1's generic type arguments, or Kotlin will reject the override; nullability of those Java platform types may be either way, as the sibling mappers show. A test should show that nothing else moves. Asking again with images should still set `questionImages` from the upload map's values in their existing order and send the request. The reply should still be unwrapped through ResponseHelper.unwrapBaseResponse. Requests should still be tracked in `subscriptions`.